In the home answer screen tests, some cases mark GDT ad units "7001100001" and "7001100009" as unfilled, and that state leaks into later tests. The no-fill state should be cleared after each test so tests stay independent. Tests should also check that the reward button on the correct-answer dialog reads "领取奖励".

GdtStandIn.noFillUnits appears to be static, shared state. HomeAnswerFragmentTest probably adds ad unit IDs to it in some cases to simulate an ad that fails to fill. Nothing removes them afterwards, so whether the units fill depends on which tests ran earlier in the same JVM. That can make runs order-dependent. Resetting the set at the start of each test would also work. I prefer an @After method, fillGdtAgain, that removes "7001100001" and "7001100009". Calling clear() on the whole set would be broader, but it might wipe entries that other test classes rely on. Removing the two IDs this class touches keeps the cleanup scoped to what the class changes. If more units get stubbed later, this list needs updating.

While I'm in this test, the correct-answer dialog's tv_get_reward button only gets clicked through next() and its text is never checked. I'll assert that its text is "领取奖励" before the click. That catches a wrong label, perhaps one that depends on ad state. No other file in this change sets that label, so it is worth confirming what drives it.